Wishlisting a wine can leave the app wrong. If the server rejects the wishlist request, the vintage is still marked as wishlisted on the device. When the job is cancelled, the wishlisted flag is toggled rather than cleared, so a vintage changed in the meantime can end up with the wrong state. The local wishlist state should only reflect requests the server actually accepted.

Right now the job calls wishlistUserVintage with a WishlistUserVintageBody(true) and ignores the response. The comment even says the local flag is set whatever the response is. So an HTTP error still leads to setWishlisted(true) and update(), and the user sees a wishlisted vintage the backend never recorded. I want to keep the retrofit2.Response from execute() and throw when isSuccessful() is false, including the status code in the message. That keeps the local write out of reach on failure and hands the failure to the job's normal error and cancel path. I prefer this to quietly skipping the update, because the job framework then gets a chance to retry or cancel.

The cancel path walks the matching UserVintage rows and flips each flag with !getWishlisted(). A row that was already false, or that changed in between, ends up true. Setting the flag to false is the actual intent of cancellation. Since a cancelled wishlist should never leave a row wishlisted, clearing is right even for rows touched elsewhere. CellarUpdateJob still gets posted as before. I'll update the class comment to say "cleared".

Tests should cover two cases. First, a non-2xx wishlist response leaves the row unwishlisted and the job fails. Second, cancelling leaves every matching row false, whatever each row's starting value was.